Several Robolectric tests (MyInfoTest, GiftCardTest, LoginTest) each wait on their own for a request's ProgressDialog to give way before reading a result dialog's message. That logic is duplicated, and new tests can forget it and read the progress dialog's text instead. The shared dialog-reading helper should skip progress dialogs for every caller.

Today AppTest.waitForDialogMessage only waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. A ProgressDialog is an AlertDialog too, so right after a button click that starts a request it satisfies that condition. That is why MyInfoTest and GiftCardTest each add a waitFor that checks the latest dialog is not a ProgressDialog. LoginTest.dialogMessage goes further and repeats the whole wait and the message lookup itself. I'll move the "not a ProgressDialog" check into waitForDialogMessage. Then every caller gets it without thinking about it, which I prefer to keeping per-test guards.

In this test file that means the extra waitFor in the update flow goes, along with the ProgressDialog import. The waitForDialogMessage call afterwards then checks the same thing. LoginTest.dialogMessage should simply call the helper and dismiss the latest dialog, so the next result dialog can be told apart. GiftCardTest drops its guard as well. The assertion on "Your information has been updated!" should keep passing once the helper waits past the progress dialog.